The gift wall screen, like the other gift screens, loads its images through Glide calls with opaque short names (single-letter classes and methods on request options, targets and transitions) that do not match Glide's public API. It also calls view-model methods by names that are being replaced. As a result the screen is hard to read and will not build against the standard library or the updated view model. The avatar, the placeholder, the failure fallback and the gift-wall and label loading should all keep working exactly as they do today, but through readable, standard calls.

Today `loadAvatarBitmap` sets the nickname. It then builds request options from `h.d()` and loads `userEntity.getHeadimage()` as a bitmap, with `ic_comm_fanqie_default_head` as the placeholder, into an anonymous target of type `n`. On failure the target puts the given drawable into `ivHead`. In `onResourceReady(Object, f)` it casts the resource to `Bitmap` and hands it to `showAvatar`, which shows `ivHead` and goes on to handle the avatar frame. The request package names `a.n`, `b.f` and `h`, and the chain `b_2.a(this).h().b(...).a(...).a(...).a(...)`, tell a reader nothing. Calls that look alike are overloaded on argument type, so a placeholder, an options object and a target all go through `a`.

I'm mapping each piece onto Glide's public names. The entry point becomes `Glide.with(this)`, then `asBitmap()`, `load(...)`, `placeholder(...)`, `apply(options)` and `into(target)`. The target type becomes `SimpleTarget`, the transition parameter becomes `Transition`, and the options come from `RequestOptions.circleCropTransform()`. I'm reading `h.d()` as the circle-crop factory. That is my reading of an unclear call, so I want to check on a device that the avatar still comes out round.

I could rewrite the target as a generic `CustomTarget<Bitmap>`, which would drop the raw `Object` cast and the deprecated base class. I'm choosing not to do that here. Keeping the raw `SimpleTarget` with `onResourceReady(Object, Transition)` keeps the failure and success paths exactly as they are today, and a generic target would also change how clearing works. That can be its own change. `showAvatar` stays a plain helper and keeps its bitmap-then-frame logic. The comment says an empty frame address hides the frame view with INVISIBLE, and that rule must stay as it is.

The view-model calls are being renamed along with it. The label switch calls `loadUserGiftWall` with `EventTopics.userGiftWallNew`, `uid` and the label id taken from `i % giftAllLabelData.size()`. `initData` calls `loadSilentUser` and `loadGiftLabelList`, and the event topics stay the same. Other callers of `MineViewModel` and the same short Glide names elsewhere (the gift shop activity, dialog and adapter, and the gift-wall adapters) need the same treatment, or the build breaks. The event keys those screens observe and the gift shop adapter's click listener are being renamed as well, so every observer and listener has to be checked. I also still need to confirm that every renamed view-model method really exists with the same parameter order.

A test should confirm the build succeeds against standard Glide. It should check that the avatar loads as a circular bitmap into `ivHead` and that the default head shows while the image loads. On a failed load, the failure drawable should appear in `ivHead`. Switching labels should request the gift wall for the label at `i % size` with the current `uid`.